The chat card observer still implements an opaque interface, b.r.pa, and overrides a method named R. Other observers in the project already use androidx.lifecycle.Observer with onChanged. This one should match them, so it reads plainly and plugs into LiveData like the rest.

Right now ResultObserver implements b.r.pa, and its callback is an override named R(Object). That override casts the value to Pair and hands it to a typed R(Pair) overload, which relays the card update to PublicChatFragment. It is unclear what pa stands for, and both methods share the name R, so the entry point is hard to tell apart from the typed handler. Several sibling observers are being moved to androidx.lifecycle.Observer and onChanged at the same time, so I want this class done the same way.

I swap the import and the implemented interface, and I rename only the override to onChanged. I leave the typed R(Pair) helper and the raw Pair cast alone, so behaviour stays the same: a non-Pair value still throws on the cast. I keep the raw, non-generic Observer form to avoid widening the change. Call sites that register this observer probably need checking to confirm they pass it to LiveData.observe. A test should check that a null pair still clears the messages and that a pair's Boolean second value still reaches the fragment.